Voice message playback fails silently. When a clip cannot be prepared or started, nothing tells the user, and the half-set-up player stays open. Restarting playback mid-clip (for example when the audio output switches) also leaves the old player open. Failures should be cleaned up and reported to the user.

Right now playVoice wraps setup in a try whose catch block is empty. Any exception is swallowed. The comment already says isPlaying and currentPlayListener are only set after prepare succeeds, so the static state stays consistent. But the MediaPlayer created before the failure is never released, and the user just sees nothing happen. In the restart path, the code reads getCurrentPosition, calls stop, and then calls playVoice again, which probably builds a fresh player. The stopped one is never released, so each restart leaks a player.

I'll call the existing closeMediaPlayer helper in both places. I assume it releases and nulls the player; I need to check that it tolerates a null or partly initialised player, because the catch can run early. After cleanup in the catch, I'll show a short Toast, "语音播放失败", so the failure is visible. Without it, a silent failure just looks like the tap did nothing. The comment should say "caught" rather than "swallowed". Tests should force prepare to throw and check that the player is released, the toast appears and isPlaying stays false. They should also check that a restart leaves exactly one live player.